Several fragment callbacks get their coroutine scope from a view lifecycle owner through calls whose names are unclear, such as `l.c(...)` returning a `t`. Readers can't tell which scope the work runs in. These call sites should use the readable AndroidX lifecycle-scope API, with no change in behaviour.

In CustomerIdObserver the current code takes `fragment.getViewLifecycleOwner()` and passes `l.c(viewLifecycleOwner)` as the scope to `gc2.Z`, which launches the refund customer-id coroutine. The comment says this ties the work to the view's lifecycle. The call `l.c` only gets that scope for the owner, so I can switch it to `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and fix the import. The arguments to `gc2.Z` stay the same: the two nulls, the coroutine block and the flag 3.

I'm doing this as one sweep and not patching a single file. The same `l.c`/`t` pattern shows up in the other refund listeners, the payment dialogs, invoice search, the tax popup and FragmentPlatformTask. FragmentPlatformTask also calls `.b(...)`, which becomes `launchWhenStarted`. Every import of `l` and `t` has to go, since nothing uses them any more. There is no new behaviour to test. A compile check and one smoke test are enough: a customer id arriving after the view is destroyed should not run the coroutine.